The map controller no longer lines up with the rest of the navigator. The search/favorites manager, several map-activity update methods, popup click listeners, the traffic callback, the voice-action API and a few callback methods have all been renamed elsewhere, but this class still refers to the old names, so the build fails. The map activity also now expects the controller to handle compass mode, clearing and hiding guidance, elevation redraws, overview enter/leave, simple mode queries, a combined toast/speech message and clearing the selected POI before a search. The aim is a controller that compiles against the current APIs and behaves as before.

Today `MapOpera` calls `PoiSearchManager.getInstance()` throughout: for the selected POI, the favorite count, the adapter check and `loadFavorites`, and when setting the search area. The list adapters and group click listeners now go through `SearchManager`, with `getPois`, `setSelectedPoi`, `getFavoriteCount`, `loadFavorites` and `loadHistory`. The controller has to use that same singleton. Otherwise the POI a user picks in a list would never be the one this class reads when it centres the map, saves history or plans a route.

The other stale references follow the same pattern. The map activity's `updateDistanceLabel`, `updateInfoText` and `updateGpsSignalIcon` become `updateScaleLabel`, `updateRoadInfo` and `updateGpsButton`. `TrafficCallback` becomes `TrafficInfoCallback`. The overridden callbacks `onStringEvent`, `onStringEventB` and `onRequestFinish` now go by `onError`, `onTimeout` and `onUpdateStatus`. The real-traffic voice path reads `voiceAction.actionType` and reports back through `voiceController.updateIndicator().onActionFinish(...)`. I only rename these; the bodies and conditions stay as they are. That covers the 200-favorite limit in `addFavoriteAtCenter` and the action-type check against 8.

The popup listeners need the most care. The destination popup used to build `DestPopupClickListener(this, poi)`, and the update variant used `DestPopupUpdateClickListener(this)`. Both now map to `MapPoiDetailClickListener(this)`, which takes no POI. That listener therefore has to find the POI on its own, probably from `tempShowPoi` or the selected POI, and I still need to check that it resolves the same one the destination popup showed. The cross popup moves to `MapRefreshClickListener`, and the two favorite popups move to `PoiFavoriteClickListener(this, poi)` and `PoiDetailClickListener2(this)`. The name `PoiDetailClickListener2` is unclear, but it is what exists.

For the new operations the activity expects, I could put the logic in the activity itself. I would rather keep the state in the controller, because it already owns `naviInfo`, `tempShowPoi`, `skyBitmap`, `locationStatus` and the map view.
- Compass on/off is stored as `Setting.SETTING_COMPASS`, with 1 for on and 0 for off. Stopping the compass sets the heading back to 0 and repaints.
- Clearing guidance nulls `naviInfo`, and hiding the guide views removes the cross popup.
- An elevation change drops the cached sky bitmap before repainting.
- Entering the overview moves back to the car. Leaving it hides the whole view, but only if it is shown.
- Highway guidance counts as visible only when `naviInfo` and its `mGuidePost` are non-null and the array is non-empty.
- There is no playback or on-map route-planning mode here, so those queries return false and their exit methods do nothing.
- `isRouteBusy` combines navigating and route calculation, and `isRoutePreview` delegates to `isCrossRoute`.
- `isIdle` calls `MapStatusManager.getStatus()` statically, while the rest of the class goes through `getInstance()`. I need to confirm that the static accessor exists.

Other files have to move together with this one. The map activity calls `addTrailPoint`, `isLocationStatus`, `getSatelliteNum`, `hasActiveRoute` and `requestTrafficAtCenter` on this class, and it drops its voice assistant and recognizer fields. Those methods must exist here under those names. The interfaces behind the renamed overrides must also declare the new signatures, or `@Override` will fail.

Testing starts with a clean compile. After that, a test should check these points:
- Selecting a POI through the adapter is what `showPoiOnMap` centres on.
- `prepareSearch` leaves the selection null.
- The compass setting round-trips through `isCompassOn`.
- `isHighwayGuideVisible` is false for a null `naviInfo`, a null guide post and an empty guide post, and true otherwise.
- `showMessage` toasts and speaks independently of each other.
- Adding a favorite still returns -1 at 200 or more.